After a player unlocks ten or more hidden achievements, each further hidden achievement queues the "too many hidden achievements" award again, so it can be granted repeatedly. It should be awarded only once, the first time the count reaches ten.

In the Achievements class, both paths that award an achievement increment currentObtainedHiddenAchievements when the achievement is hidden. Both paths then check whether the count is at least 10, and if so they call DelayedAchievementGiver.instance.addAchievement(tooManyHiddenAchievements). The check is >= rather than ==, so every later call after the threshold queues tooManyHiddenAchievements again, probably producing repeated notifications. Changing the check to == 10 would almost work, but it is fragile if the counter ever skips past 10 or is restored above it from saved progress.

I'll add a boolean, gaveTooManyAchievementsAchievement, test it together with the count, and set it right after queuing the award. It has to be done in both places. The field still needs a declaration. Whether it should persist or reset along with the counter needs a look; probably it should follow the counter's lifecycle. A test should unlock eleven or twelve hidden achievements and assert that tooManyHiddenAchievements is queued exactly once, through either path.